The math video outline screen no longer builds against the reworked view model and adapter types, so the course outline cannot load. It should compile again and still fetch the math outline and ads, then show the outline as before.

Right now `onCreate`-time setup calls `mViewModel.getMathList_2()` and then `getMathAds(floorId)`. The observer on `mathList` maps each entry to a `MathOneNode` and hands the result to `setNewInstance`. The view model probably no longer offers the `_2` variant, and `getMathList()` is the call that feeds `mathList`, so I point the screen at that one. I leave the ads request as it is. The mapped list is inferred as `MutableList<MathOneNode>`. Kotlin mutable lists are invariant, so that type probably does not match the `BaseNode` list the node adapter expects. The looser, platform-typed signatures this code relied on seem to be gone.

I could cast the list, build it manually, or loosen the adapter. Instead I give `toMutableList` the `BaseNode` type argument. It is the smallest fix, it keeps the mapping unchanged, and the other screens use the same fix, so the code stays consistent. An empty `mathList` still yields an empty list. A test should open the screen, check that the outline nodes appear with their index and size intact, and check that the ads request still uses `floorId`.